When a page closes while its soft keyboard is open, the keyboard can stay on screen over whatever page comes next. Users then have to dismiss it by hand, and it can cover content or input on the page they land on. Closing a page should always take its keyboard with it. Separately, the upload-authorization screen now lives in a different package, and the navigation helper still needs to reach it from its new location.

The navigation helper class DMGT is where the app's shared "open this page" entry points live, and it already holds app-wide state such as lastChatOpenTime. Nothing there, and probably nothing in a common base activity, dismisses the input method when an activity goes away. The keyboard belongs to the window that requested it, so it stays up after destruction. I want one static hook, onActivityDestroyed(Activity), that gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the decor view's window token and flags 0. The hook needs a null check on the manager. I am putting it in DMGT rather than copying the same few lines into each activity's onDestroy so the behaviour lives in one place. The callers still need wiring, probably from a base activity or a lifecycle callback, and I need to check that part elsewhere.

One edge case is the timing. By the time the activity is destroyed the decor view may already be detached and its token null. Hiding with a null token should just do nothing, but I still need to check whether calling the hook earlier, in onPause or while finishing, works more reliably. A test should open a page, focus a text field so the keyboard shows, finish the activity, and assert that the keyboard is gone on the next page. In the same change I also update the UploadAuthActivity import to its new package, com.pelvonia.amino.financial.certificate.